The remaining-time calculation does not work. The method that builds the joined task and bill-type data returns a dataset that the caller cannot read, because the two source datasets behind it are closed before the method returns. Tasks therefore get no timeliness or warning time, and their remaining time is not computed. The returned data should stay readable until the caller has finished with it, with the same columns, the same type filter and the same level filter as today.

Today the method opens the bill-type child query (taskBillSet) and the task query (taskSet) inside nested try-with-resources blocks. It filters the tasks on tasktypeid.id = childtasktype, joins them to the bill set on childpkid/id, selects the task fields plus priority, timeliness and warntime, filters on tasklevelid.id = priority, and returns the result from inside the blocks. The join and filter results are probably lazy, reading rows from their sources only when iterated. Leaving the blocks closes both sources just as the result goes back to the caller, so iterating it later fails or gives nothing.

The simplest fix is to drop the try-with-resources and let the returned dataset own its sources. The caller then releases everything by closing the joined result. I still need to check that closing the joined dataset releases the upstream sets, and that every caller closes what it gets back. Another route is to keep the blocks and copy the joined rows into memory before returning. I am not taking it, because that loads every matching task at once and changes memory use for large task tables.

One edge case remains. If the task query or the join throws after taskBillSet is open, taskBillSet is not closed. A test should take the returned dataset, iterate it outside the method, and check that each row has timeliness and warntime for the task's own type and level.